The text-file reader should hand each line to the adapter through the same main-thread appending routine the other readers use. Each line must land at the end of the list, in file order, with its insertion reported so the list view updates item by item.

Today readTextFileLines reads the file with a BufferedReader. For every line it switches to Dispatchers.Main with an inline lambda that calls textAdapter.addPath(line!!). The appender class already reads a string from a Ref.ObjectRef, checks it is non-null, appends it, and calls notifyItemInserted at the last index (items.size() - 1). readViewFileLines is being moved onto that same body, so I want this reader on it too, giving one append-and-notify path instead of a separate lambda.

I create a fresh Ref.ObjectRef for each iteration and set its element to the current line, so each coroutine body holds its own value. The appender implements a plain Function2 rather than a typed suspend lambda, so it has to be cast to suspend CoroutineScope.() -> Unit before it can be passed to withContext.

Inside the loop the line is never null, so the appender's null check should not fire. The read loop and the close stay as they are.

A test should read a multi-line file and confirm the adapter ends up with the same lines in file order. It should also confirm each insertion is reported at the index that was just filled. An empty file should leave the adapter untouched.